The asset tab's main fragment has fallen out of step with the code it depends on and no longer builds. Its generated view binding now exposes the pager and the view-model setter under different names. The skeleton helper, the user account store's login check and refresh call, and the analytics tracker have also changed their entry points, while this fragment still uses the old ones. It needs to be brought in line with those APIs. The tab must keep its current behaviour: skeleton loading, the account fetch for logged-in users, pager and navigator setup, and the tab-view event.

Right now the fragment inflates FragmentAssetBinding and assigns the view model through a property. In onViewCreated it calls SkeletonView.setupSkeleton with the skeleton view as an argument. In onDestroyView it unregisters pageChangeCallback from binding!!.viewPager2 before nulling the binding. On each resume it shows the skeleton if needed and fetches the account when userAccountDataStore.loginState reports a login. On the first resume only, it wires the pager, adapter, touch slop and CommonNavigator. It then tracks App_TabView("assets") through firSupervisor.track and calls refreshUserInfo. Each of these touches a name that the surrounding code has moved away from. The sibling fragments (copy and market) are getting the same kind of realignment: tabPager, setViewModel, loginStatus, logEvent. So this is a coordinated rename, and I only need to follow it here.

The mapping is mechanical. The pager in the binding is now called pager, so every viewPager2 reference becomes binding!!.pager. That covers the isSaveEnabled flag, the adapter, callback registration, UIUtils.increaseTouchSlop, the initial currentItem of 0, the title click listener and the unregister in onDestroyView. The view model is set with setViewModel(viewModel). The login check reads loginStatus.isLoggedIn(). Analytics go through firSupervisor.logEvent with the same event name and payload. The user refresh is qryUserInfo(). setupSkeleton now seems to be an extension on the view that lives inside SkeletonView, probably as a member extension. So I call it on binding!!.skeletonView within with(SkeletonView) and pass the same layout id, 2131755211. I could instead pull setupSkeleton into a local helper or import it some other way. But it is scoped to SkeletonView, so the with block is the least intrusive way to bring it into scope without changing its declaration.

Behaviour must not drift while renaming. The ordering in onDestroyView is important and the comment explains why: the callback dereferences binding, so unregistering has to happen while the binding still exists, and only then is it set to null. The swap to pager keeps that order. The created guard stays, so the pager is still wired only on the first resume. isSaveEnabled stays false, so the page is still decided by the adapter and the explicit currentItem = 0 rather than restored state. The click listener still sets the pager item and then the title view's select type. The account fetch remains conditional on login; I should confirm that loginStatus.isLoggedIn() means the same as the old loginState check, and that qryUserInfo triggers the same refresh that refreshUserInfo did.

Beyond this file, the layout for the asset fragment probably needs its pager id renamed so the binding generates pager. The binding's variable also needs to produce a setViewModel setter. The SkeletonView, user account store and supervisor declarations have to offer the new names. Those changes belong with the other files in this set, and I should check that they all line up before building.

A test should pin the observable behaviour rather than the names. The fragment should inflate and show the skeleton. On resume with a logged-in user it fetches the account once, and with a logged-out user it does not. The first resume attaches the adapter and lands on page 0, and tapping a title moves the pager to that index. Destroying the view after a page change does not throw. The "assets" tab-view event is logged on every resume.